The icon interface nested in AppProvider carries the awkward name IconProvider2, which says nothing about its role and suggests a leftover duplicate. Give it a clear, descriptive name that reflects that it builds AppIcon instances. Keep every implementer and caller compiling with unchanged behaviour.

AppProvider declares a nested generic interface, IconProvider2<A extends ItemInfo>, with methods like getIconById(int) and createIcon(Drawable) that return AppIcon. The abstract obtainIconProvider() returns it, and the static getIconProvider() bounds its type parameter IL on it before an unchecked cast of getInstance().obtainIconProvider(). The "2" suffix is unclear and likely collides conceptually with some other IconProvider. Because the interface's job is to produce icons, I am renaming it to IconFactory. I keep the methods obtainIconProvider and getIconProvider under their current names, so callers invoking them need no edits. Only the type name changes.

Every place that names the type has to follow: the generic bound on getIconProvider, the abstract method's return type, and implementers. LauncherProvider's anonymous class and its return type need updating. Other references elsewhere in the project still need a search. Behaviour is unchanged, so the check that matters is that the project compiles and that LauncherProvider still hands back DrawableIconProvider from getIconById.